The mail slice structs, such as MyMailsForOrderBy and its sibling parameter structs, call the Ice runtime through single-letter methods: HashUtil.a, and __os.a, __os.d, __is.C, __is.E and __is.B on BasicStream. These names are unclear and do not say which wire type is being written or read. That makes the marshalling code hard to review and easy to get wrong. The structs should call the runtime's descriptive hashing and stream methods. Wire format and hash behaviour must stay exactly as they are now.

Right now hashCode in MyMailsForOrderBy seeds 5381 with the type id string, then folds in accountId, flId, seen, orderBy, offset and limit through HashUtil.a. __write pushes the same fields through __os.a for the long and the string, and __os.d for the four ints. __read pulls them back with __is.C, __is.E and __is.B. Nothing in those names shows which call handles a long, a string or an int. The overloading of a across long and String makes a wrong-type mistake easy to miss. So I'm moving each call to the runtime's descriptive name: hashAdd for hashing, writeLong/writeString/writeInt on output, readLong/readString/readInt on input.

I'm changing only the call names. Field order, the seed and the type id string stay the same, so the bytes on the wire and the hash values should be identical, provided the descriptive methods match the old ones. That equivalence needs a look against the BasicStream and HashUtil I'm compiling against. Keeping __write and __read in the same field order matters most. Reordering is the silent failure the sibling classes already warn about, since swapped ints decode without error.

The same rename has to go through every generated struct in this package. That includes MyGetSimplifiedMailsParam, MyGetMailsByFlIdParam, MyMailSearchParamOTO, MyMailSearchParamSimple and whichever others use these calls. Helper calls like StringSeqHelper.write stay untouched. A test should round-trip each struct through a BasicStream and check field-by-field equality. It should also check that hashCode is unchanged for a fixed instance, and that bytes written before and after the rename match.